The shorts screen has drifted out of step with its view model and UI state. The grid and the single-video composable still call old entry points, treat state fields as functions, and send intents under old names. Every element's layout constraints are empty, so the mute, back and navigation buttons, the video surface, the headline and the progress bar are not positioned. Worst of all, the current video only plays when the shorts player is *not* active, which is backwards. Bring these composables back in line with the current state and intents, lay the elements out properly, and make playback follow the player-active flag.

Right now `VerticalShortsGrid` reports pager swipes by calling `viewModel.updatePlayingIndex(pageIndex)`. It reads mute as `shortsUiState.isMuted()` and sends `ShortsIntent.MuteToggled`. `VideoShort` reads `isMuted()`, `isManuallyPaused()` and `isShortsPlayerActive()` as functions, and a video click builds a `ShortsIntent.VideoClicked` inline. The view model has moved on. Its state copies now write `appIsInForeground`, `isShortsPlayerActive`, `isManuallyPaused` and `moduleIsVisible` as plain fields, and foreground changes go through `handleIntent`. So these composables are speaking an older vocabulary, and I'll switch them to plain field reads. I'll route page changes through `ShortsIntent.SetCurrentPage` and mute through `ShortsIntent.ToggleIsMuted`. I still need to confirm that both of those intents, and the `isMuted` field, exist on the current `ShortsIntent` and state class.

The playback effect is the real bug. Its condition requires `currentPage == index`, module visible, app in foreground, and `!uiState.isShortsPlayerActive()`. `handleShortsScreenOpened` sets `isShortsPlayerActive = true`, so opening the screen is exactly what stops the current page from playing. The comment above the effect repeats that inverted logic. I'll drop the negation so the current page plays only when the player is active, and correct the comment. The manual-pause rule stays as it is: the current page calls `play()` only when `isManuallyPaused` is false, and otherwise it is left alone rather than paused. Non-current pages are still paused, which keeps their progress bar where playback stopped.

Every `constrainAs(ref) {}` has an empty block, so ConstraintLayout has nothing to place the refs against. The sibling `VideoShortConstraintContent` already passes shared constraint blocks by name, and it is being moved to `CenterInParentConstraints`, `LinkToParentEdges` and `LinkBottomToParentBottom`. I'll use those same blocks here rather than writing new inline lambdas in each composable. That way the two video renderings can't disagree about where the surface, headline and progress bar go. For the grid, I'll pass `GridTopEndConstraint` for mute, `GridTopStartConstraint` for back and `GridEndBottomConstraint` for the navigation buttons. For the click handler I'll use `PlayPauseClickAction(player, viewModel, shortProgressViewModel)`, the same callable the sibling file uses, instead of the inline `VideoClicked` construction.

Some edge cases need care. The two pager effects form a loop: pager to state, and state back to pager. The `pagerState.currentPage != shortsUiState.currentPage` guard is what stops a swipe from triggering a redundant `animateScrollToPage`, and it must keep holding once the report goes through `SetCurrentPage`. The mute button only appears while `currentPage < pageCount - 1`, so its constraint must not assume it is always composed. The headline `Box` exists only when `headline` is non-null, so its ref can legitimately go unconstrained. The volume effect keys on `isMuted` and also runs on first composition, so a freshly composed page picks up the current mute setting.

Around this, the view model gains `releasePlayer`, and `generateKey` becomes a top-level function taking the player type. `exoPlayerFactory.getPlayer` now takes `clipSeconds` and `volume`, and the carousel passes `closeAction`, `viewModel` and `startingIndex` by name. I should grep for other callers of the old names, such as `updatePlayingIndex`, `MuteToggled`, `VideoClicked` and the removed getters, and fix any the compiler flags.

Tests should pin down the playback rule. With the current page visible, in the foreground and the player active, the player plays. Flip any one of those, or move off the page, and it pauses. With a manual pause set, the current page is not forced to play. A swipe should yield `SetCurrentPage` exactly once without a scroll back. Toggling mute should set volume to 0 or 1. A layout check should confirm that the buttons, video and progress bar land at their intended edges.